The first-run agreement screen is out of step with the rest of the app. It clears the first-launch flag by a different route than the one the welcome and splash screens now use to read it, so users may be shown the agreement again. Its status bar setup uses calls with unclear names, and its checkbox uses different icons. All three should match the rest of the app.

Right now FirstActivity marks the first run as done by putting Boolean.FALSE under AppPreference.keyIsFirst through AppLpds.getInstance(). The welcome and splash screens are moving to read the flag from the AppPreference held by AppLpds.getSettings(), through isFirst(). If this screen keeps writing a raw key on the application object, the write and the read may not hit the same value. In that case a user who agrees would land on FirstActivity or the agreement dialog again on the next launch. I'll write it with the matching setter on getSettings(), setFirst(false), so one object owns both sides. The order has to stay the same: clear the flag, then start MainActivity, then finish().

The ImmersionBar calls j0, g0 and B have unclear names. Going by the other screens, they map to with, transparentStatusBar and init, so I'll use those names to match. The protocol links should open through WebActivity's launch entry point, with the same titles and URLs. The agree toggle should switch between check_select_icon and check_icon, the checkbox pair other screens probably use. The toggle logic itself doesn't change. A test should check that after tapping agree and continuing, isFirst() reads false, so the welcome screen sends the user to MainActivity. It should also check that leaving without agreeing keeps the flag true. Other callers of the old put or isFirstLaunch style probably still need a look.